The siblings screen breaks for larger families. From the fourth child on, the photo circle loses its background, and from the ninth child on, the screen crashes. A sibling with no gender recorded also crashes it. Every child should be listed with a filled photo background, however many siblings there are and whatever gender data is stored.

In the siblings adapter's bind method, the photo background is picked with roundBackgrounds[position]. Only the first three entries are real drawables. Rows 3 to 7 get resource 0, which clears the background, and row 8 or later throws ArrayIndexOutOfBoundsException. I'll index with position % 3 so the rows cycle through the three filled backgrounds. That way the array doesn't need to grow every time someone has a bigger family. The gender check calls siblingGender.equals, so a null gender throws NullPointerException. Switching to "boy".equals(siblingGender) sends null to the girl icon, which matches the existing rule that anything other than "boy" or "male" gets the girl icon. The Log.i calls take the photo URL directly and could probably fail on null too, so I'll wrap them in String.valueOf.

In SiblingsTest, I'll add a test that inserts nine students through UserDao as StudentProfile3 records and signs in as 201. It then builds the Siblings activity and asserts the list adapter reports nine items. It also checks that row index 8 is shown, because that row used to throw.